The settings rows are built through two differently named button helpers: the night mode, screen saver and wallpaper cards use one, and the About screen uses another, even though both take the same arguments and draw the same clickable row. The string lookups in the action cards also go through a separate resource holder instead of the string id holder other screens use. I want every settings card and the About list to draw their rows with one shared preference row, and all labels to come from the same id holder. Then the rows look and behave alike and there is only one place to fix.

Today the lambdas in ActionLambda build their card content by looking up a title with ba.b_2.B against app.resources2.string and passing it to SettingsComposables.CardTextButton. The arguments are the title, the content callback as the click handler, a modifier, null for the summary, false for enabled, then either an icon or null, and finally a changed value of 384 and a defaults mask. The quick action items for alarm, timer and calendar use the same lookup style for their titles before building and caching their icons. The About screen does the same kind of thing through SettingsComposables.TitledButton, with exactly the same argument shape.

The problem is duplication. Two helper names do one job, and the string ids come from two holders. Any change to how a settings row looks or reacts has to be made twice, and the two can drift apart. I am putting a single row composable, ClickPreference, in SettingsComposables, together with a small Function2, PreferenceSlots. That class draws the surface content: the icon when there is one, the title, and the summary when there is one. It also serves as the restart lambda. Then I point every caller at it. I am not keeping the old names as forwarding wrappers. Wrappers would leave the same two-name confusion in place, and callers are easy to move because the signatures match argument for argument.

The defaults mask has to carry over without any change in meaning, so I am checking it carefully. In ClickPreference, bit 8 nulls the summary, bit 16 forces enabled to true, and bit 32 nulls the icon. The night mode card passes 24, which sets bits 8 and 16. Its summary becomes null, it is enabled even though false is passed, and it keeps its icon from V1_2.p(). The screen saver and wallpaper cards pass 56, which adds bit 32, so they show no icon. This matches the note that case 0 is the only card branch passing an icon. The About rows also pass 56. The icon parameter is typed as Object because cards may hand in an ImageVector or a Painter. Whatever B0.f_2 is, it still needs to be something the icon drawing call in PreferenceSlots accepts.

For strings, I am switching the action cards from app.resources2.string to app.resources2.StringIds. This should line up with the StringIds ids the About screen already uses. I still need to confirm that every id referenced here exists in that holder: the night mode popup title, screen saver, wallpaper and the three quick action titles. After that I can check whether the old holder still has any users.

Other places also need to change. The About screen's five TitledButton calls move over, including the one for privacy settings inside its replace group, so the slot layout stays the same whether or not that row is shown. Any remaining callers of CardTextButton or TitledButton elsewhere in the project need a search. The quick action items may also build rows further down, and those are worth a look in case they use one of the old helpers.

A test should cover several things. Each card renders its title from the new ids. Clicking the row invokes the content callback. The row is enabled even though false is passed, because of bit 16. The night mode row shows its icon, while the screen saver and wallpaper rows do not. No summary text appears. A recomposition triggered through the restart scope should call ClickPreference again with the same title, handler, modifier and defaults, so the row does not lose its icon or enabled state.